In the mock database exporter, the private helper that picks the export format is called checkForAirQualitySensor. It checks nothing and detects no sensor: it always returns the same fixed default. That misleads readers. It should be renamed to say what it does, with export output left exactly as it is.

Right now checkForAirQualitySensor in DatabaseMockExporter builds a one-element deviceTypes array holding DeviceType.AIR_COMFORT_TI and passes it to ExportFormat.setFileForExport together with mAppSettings.getTemperatureUnit(). The Javadoc already says the device type is fixed and THI is off for every address. The export loop's comment also says every sensor gets the same format, taken only from the temperature unit. The name suggests a per-sensor check that never happens. The address parameter probably goes unused inside, but removing it would touch the signature beyond the cleanup I intend here.

I'll rename the method to defaultExportFormat and update its single call site in the export loop. The body and the Javadoc stay the same. This matches the other naming and inlining cleanups made alongside it in similar classes. A rename of a private method has no effect outside the class, so behaviour is unchanged.